The route customer list sometimes shows missing or stale accounts after a refresh. The list joins two mappings fetched by separate requests, but it only redraws when one of them returns. Whichever response arrives last should leave the list complete and current.

Right now the org-mapping request's callback dismisses the progress dialog, and on a 200 it parses the body into AccountOrgModel entries and stores them with db.addSupplierOrgListw_Account. It never calls setData, and its comment says the getAccountList response is the one that reloads the list and stops the spinner. The route's accounts come from a join over both stored mappings, and the two requests race. If getAccountList finishes first, setData runs against an incomplete org mapping, and nothing redraws after the org data lands.

The simplest fix is to call setData in this callback as well, right after the mappings are stored. That way whichever callback finishes last rebuilds the list. I'd rather not chain the requests, which would serialize the network calls, and I'd rather not add a completion counter either. A redundant redraw is cheap. I leave spinner handling where it is.

A test should make the org response arrive after the account response and check that the list shows the joined accounts.